Stores across the app each extend their own variant of a base store. The variants differ in package, in the order of the generic parameters, and in how they supply initial state, reducer and mutation reducer. LessonsStore still uses the old `app.mvi.BaseStore` contract. It should follow the single shared store contract so every store reads and behaves the same way.

LessonsStore currently imports `app.mvi.BaseStore` and orders its type arguments as State, Action, Mutation, Effect. It exposes initial state through an `initialState` property getter. The other stores are moving onto `store.BaseStore`, which orders its arguments State, Action, Effect, Mutation, takes initial state from `createInitialState()`, and exposes `reducer` and `mutationReducer` as overridable values. LessonsStore has to match that contract to compile against the shared base.

So I switch the import to `store.BaseStore` and swap the Effect and Mutation type arguments. I replace the `initialState` getter with `createInitialState() = State()`. I also import `store.MutationReducer` and `store.Reducer`. Whatever reducer members the rest of the file defines probably need renaming or retyping to `reducer` and `mutationReducer`, with `EffectChannel<Effect>`. That part still needs a look. Swapping the type arguments matters, because a wrong order might still compile in places but pass Effect where Mutation is expected. A test should check that Load still emits the expected effects and mutations and that the starting state is a fresh `State()`.